The dialog shown when the owner already has a face image on file is built with cryptic one-letter builder calls, such as `d`, `a`, `c` and `b`. It is hard to tell which call sets the title, the text, a button or a callback. The calls should read by what they do, with the dialog itself unchanged.

When the owner info has a face image, this callback builds a MaterialDialog with the title "提示", the sync prompt, and the buttons "确定启用" and "不启用了". It does this through overloaded single-letter methods. `c` both sets button text and, with no argument, shows the dialog. `b` both sets button text and registers `FaceRecognizeDialogListener`. Read in isolation, you cannot tell which button gets which label or which action triggers the listener.

I map each call to its named builder method, following the same mapping I apply in the other dialog sites:
- `d` becomes `title`.
- `a` with a string becomes `content`.
- `c` with a string becomes `positiveText`.
- `b` with a string becomes `negativeText`.
- `b` with the listener becomes `onPositive`.
- `c()` becomes `show`.

I leave `builder.a(new FaceDialogCallback(this))` alone for now. Elsewhere `a` with a callback became `onNegative`, but its slot here still needs a check. A test should confirm four things: the dialog keeps the same title, text and labels; "确定启用" is the positive button; tapping it reaches `FaceRecognizeDialogListener`; and the dialog is actually shown.